When a firmware update finishes, is aborted, or fails, the firmware screen clears the DFU progress notification by hard-coding its ID as the magic number 283 in three places. If the DFU library's notification ID ever differs or changes, the notification is left stuck in the tray. The screen should cancel whatever notification the DFU service actually posts.

In `FirmwareActivity`, the completed, aborted and error callbacks each post a runnable on a `Handler` with a 200 ms delay. That runnable gets the `NotificationManager`, calls `manager.cancel(283)`, and then moves the flow to `ProgressFlow.DONE`, which closes the screen. The literal 283 is meant to be the ID the DFU service uses for its progress notification. Nothing ties the two together, so a mismatch fails silently and the notification simply stays. I want to reference `DfuBaseService.NOTIFICATION_ID` directly in all three runnables. I should confirm that this constant is visible from the activity and holds the ID the service really posts under. Even if its value is 283, naming the source documents the coupling and keeps it correct if the library changes the value.

I could pull the duplicated runnable into a helper, but the aim here is to remove the magic number. I'll leave the structure alone: the null check on the manager, the 200 ms delay and the transition to DONE all stay as they are. The comment in `onDfuCompleted` names 283 explicitly, so I'll reword it to refer to the DFU service's notification. A test should check that each of the three terminal callbacks cancels the service's notification ID and then reaches DONE.